The local variables in ConfigLoadThread's config-parsing code have names that mislead readers. `mVersion` holds the Database value that is shown as a download size, not a version. `mRegion` uses a member-style prefix for a plain local. `function` holds the remote realtime flag, and `revision` is a true/false match result rather than a revision number. The ad-pool loop uses one-letter names `r` and `k`. Please give these locals names that say what they hold, with no change in behaviour, so the next person working on config handling can follow it. The same applies to the reused counter `i` in TimeSearchTask's sort setup.

ConfigLoadThread reads the remote JSON and does several things with it. It picks a language, falling back to "en" when the regions object has no entry for it. It reads the region string and the Database integer for that language. For each AdPool key it rolls a random band to choose an ad type. It syncs the realtime flag into preferences and enables error reports only when the package versionCode equals the config's Revision. Finally it posts a message whose arg1 is the Database value and whose `what` depends on the region. The logic itself is fine. The problem is that the local names do not match what the values mean.

The worst case is `mVersion`. The comment above `message.arg1` already says that DownloadStatusHandler shows this value as a download size in bytes, so calling it a version invites misuse. I am renaming it to `databaseSize`. `mRegion` becomes `remoteRegion`, which sets it apart from `this.currentRegion` in the comparison and drops a prefix that suggests a field. `function` becomes `realtime`, matching the "Realtime" key and the preference names it feeds. `revision` becomes `revisionMatches`, because it holds the result of an equality check, not the Revision number. In the ad loop, `r` becomes `roll` and `k` becomes `key`. I am updating the comments that mention `r` so they still refer to a real variable: the 0..9 band note and the "3,7" worked example.

I considered going further than renaming. That could mean pulling the band selection into a helper or naming the preference keys as constants, which the repeated "preference_func_realtime_remote" string seems to invite. I am keeping this to renames. A helper would change the structure of the control flow, including the `continue` inside the catch that skips `editor.putString` for an unknown ad type. A pure rename can be checked by reading alone, and that is the point of this work.

There are a few places where a careless rename could change behaviour, so I am checking them carefully. `key` is used in four spots: the two JSON lookups, `Integer.parseInt(key)` for the array index, It is also used in the "page_ad_" preference name, so all of these must change together. `roll` must replace `r` both where it is assigned and in the `while (roll >= boundary)` test. `remoteRegion` appears both in the inequality check against `currentRegion` and in the check for "0". `realtime` appears in the preference comparison, the put, and the `if` that restores the saved time-search mode. None of the new names can shadow a field: `key`, `roll` and `realtime` are declared locally just as the old ones were. Nothing outside these methods refers to locals, so no callers need to change.

The same kind of problem exists in TimeSearchTask. There, `i` is reused to sum `getLocation()` over the upper stops and then the lower stops, and the sum is passed as the comparator mode. Renaming it `locationSum` matches the existing comment about the sum of locations choosing the sort mode. The reset to zero between the two loops stays, so the lower list gets its own sum.

For testing, the goal is to show nothing changed. With a fixed config JSON and a seeded or stubbed random source, I would check that `AdConfig.pageAdTypes`, the "page_ad_" entries, "preference_func_realtime_remote", "acra.enable", `message.arg1` and `message.what` all come out the same as before. For TimeSearchTask, the upper and lower lists should sort the same way both when the location sum is zero and when it is non-zero.